UiUpdateTask is hard to read because its constructor parameters and locals have meaningless names: obj, obj2, i and z. A reader of the run method cannot easily tell which value is the loaded result, which is the icon map, or what the boolean flag tracks. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is. Neighbouring classes with the same naming problem should be cleaned up in the same pass.

UiUpdateTask takes an activity, two objects and an int, and stores them in the fields activity, arg1, arg2 and kind. The constructor parameters are called obj, obj2 and i, so they don't match the fields they fill. In run, the kind is copied into a local i before the switch. arg1 becomes obj. A boolean z records whether the app list changed or the icon cache is empty, and it decides whether MainActivity.renderPage is called. None of these names helps someone read the backdrop branch or the app-discovery branch.

I'll rename the parameters to arg1, arg2 and kind so they line up with the fields. The local i goes away and I switch on this.kind directly, since it only held a copy. The flag becomes changed and the arg1 local becomes result. The name result fits both branches: in one it is cast to the backdrop string, and in the other it is checked for ResultFailure and passed to Results.exceptionOrNull. I'm not adding new helpers or splitting the switch into methods. This pass is about naming only, and keeping the structure makes it easy to check that nothing else moved.

Elsewhere I'll apply the same treatment. IconLoadTask gets icons in place of obj and inlines a few temporaries. IconView and KeyedComparator get named parameters. DownloadStarter passes the title straight to getString instead of through a hand-built array. Behaviour must not change. A useful test would run UiUpdateTask with kind 1 and check three cases: an unchanged list with a filled cache skips re-rendering, a changed list re-renders, and a ResultFailure result only logs the warning.